On the live main screen, the search, shop and messages screens open again by themselves when the user comes back to the fragment or its view is recreated. Each tap on those entries should open its screen exactly once and never replay afterwards.

Right now the fragment observes sousuoEvent, dianpuEvent and xiaoxiEvent with getViewLifecycleOwner() and calls ShopIntentUtil.launchActivity for LiveSearchActivity, GoodShopActivity or LiveNoticeMainActivity every time the observer fires. A LiveData hands its last value to any new observer, so when the view is recreated (back navigation, a configuration change) the old click value is delivered again and the activity launches a second time. These events appear to already be wrapped in a one-shot holder that offers getContentIfNotHandled(), and that probably needs a quick check in the view model. The observer can simply ignore the value when that call returns null.

I'm keeping the fix inside the observers and not clearing the LiveData from the fragment or switching the view model to another event type. That keeps the view model the same, and each handler stays a single guard line. Calling getContentIfNotHandled() marks the event as consumed, so it should only have one observer. A test should tap once, recreate the view and check that exactly one launch happens for each of the three events.